The data binding classes call helpers with unclear names, such as c4.f0_2.A, c4.l_2.a, c4.p_2.a and c4.k_2.a, to set text, tint lists, image drawables and checked state. A reader can't tell what these calls do without tracing them. The calls should go to the standard androidx data binding adapters, so each binding's intent is readable and it relies on the documented library behavior.

In OptionBottomDialogListItemBinding2, executeBindings sets the button icon's tint through l_2.a(buttonColor). It sets the drawable through p_2.a and the title through f0_2.A. Across the other binding classes, f0_2.A is paired with text views and k_2.a with a checkbox or radio button. From those pairings, these helpers probably match TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked, Converters.convertColorToColorStateList and ImageViewBindingAdapter.setImageDrawable. Before switching, I still need to check that each c4 helper really behaves the same as its androidx counterpart. The main cases are null text, and setText skipping a write when the text is unchanged. Otherwise a null title or a redraw could behave differently.

I could write local wrappers with readable names, but the androidx adapters are what the binding compiler itself targets, so using them directly is simpler. The dirty-flag masks, the getBuildSdkInt() >= 21 guard around setImageTintList, and the order of the calls all stay the same. Only the call targets and imports change. The unused c4 imports should go. Every other binding that uses these helpers needs the same swap, and those files need their comments updated where they name f0_2.A. A test should bind a null title, a repeated title, a color and a checked state, and confirm the views end up the same as before.